MyTradingFragment calls the message bar through the opaque methods `l(...)` and `i(true)`. Nobody reading the code can tell that these show the one-time chart prompt and hide the bar before the chart opens. The calls should read as plainly as what they do.

In MyTradingFragment, two places use the message bar. The first clears the CHART_PROMPT preference and then shows the chart_prompt string through `messageBar.l(...)`. The second hides the bar through `messageBar.i(true)`. It runs when the view is shown, no dialog indication is up and orientation isn't being ignored, and it comes just before the chart data holder and one other holder are registered as shared holders. The single-letter names are unclear at the call site. The surrounding comments and the chart_prompt string passed in are the only clues to what happens.

I'll switch these callers to `show(String)` and `hide(boolean)`. The message bar class needs matching methods, and any other callers of `l` and `i` probably need updating too. That still needs a look. Behaviour should stay the same: the prompt still appears at most once, after the flag is cleared, and the hide still passes true. A check should confirm the prompt text is still shown once and the bar is still hidden when the chart is launched on rotation.